The audio cache service is hard to read and maintain because of confusing names: a progress setter called setProgress2 on the cache task holder interface, a misspelled ammendOnly parameter, several unrelated locals all called cache2, Context parameters named activity, a bare 0 for the preferences mode, and an unused timestamp local. The download-finished handler also reads extras that the handler already holds. I want clear, consistent names and no redundant code, with no change in behaviour. Cache switching, saving, merging, not-found flags and updater requests must work exactly as they do now.

The service implements CacheTaskHolder, and its progress setter is declared there as setProgress2. There is no other setProgress that the suffix could be distinguishing it from. It only stores progress for a key when the map is non-null, which covers the time after onDestroy. I rename it to setProgress in the interface and the service together. I could keep setProgress2 as a forwarding alias, but the interface belongs to the app and every implementer and caller is in the project. A clean rename is simpler, and the compiler will flag any caller still using the old name. Those callers in other classes still need a look.

Three methods each use a local called cache2, next to the field cache, and the name says nothing about which map is which. In switchCache it is the map already registered under the requested file name, so it becomes registeredMap. In startSaver it is simply the map to save, so it becomes map. In the merge-and-delete path it is the map that was loaded for the other file, so it becomes loadedMap. The logic stays exactly the same. In switchCache, merge into the registered map still happens only when amendOnly is set, cache is non-null and the two differ, and currentFileName still ends as fileName. I also fix the ammendOnly spelling, both in the parameter and in the comment above it.

saveIfChanged computes System.currentTimeMillis into a local called now and never uses it, so that line goes. In the cached-download shortcut, tempPath is really the path of an existing cached file, so cachedPath describes it better. markNotFound and isNotFound take a Context, not an activity, and the service passes itself as that Context, so I call the parameter context. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is the same value, so the same preferences file under "AudioCacheService" is read and written.

The one change that needs real care is in the download-completed receiver. When the result is not for the current cache, the handler builds an AudioCacheUpdater SET_DOWNLOADED intent. To do that it reads AUDIO_CACHE_FILENAME, FROM_URI and TO_PATH again into fileName, url and finalLocalName, even though audioCacheFileName and fromUri are already in scope there. I switch to those existing variables and keep only one new read, TO_PATH into toPath. Before I do, I must confirm that audioCacheFileName and fromUri are read earlier in the same handler from exactly those two extras, with no changes made to them. If they came from somewhere else, the updater would get different KEY and AUDIO_CACHE_FILENAME values. The null and empty checks stay the same, and the downloader's extras are still copied before the explicit puts.

Other classes get similar cleanups at the same time. Audio616488 drops the local copies of audioCacheService and uses the field directly. FileDownloader renames the progress field and the cancel-request locals. Those changes do not touch the service's public names. Since only setProgress changes in the service's outside interface, the main job beyond this class is updating every call to setProgress2 across the project.

A test should pin down that behaviour has not moved. switchCache with amendOnly true should merge the previous map into an already registered one. With amendOnly false it should not merge, and with no map registered it should register a fresh map and start a loader. Calling setProgress through CacheTaskHolder should update the map, and should do nothing after onDestroy. After markNotFound, isNotFound should still return true for that name. A non-current download completion should produce an updater intent with the same AUDIO_CACHE_FILENAME, KEY and PATH values as before.